The account tests leave several user journeys unchecked. Nothing verifies that a doctor can switch clinics from the navigation drawer and then see that clinic's patients. A DermTech patient registering with a group benefit code is not covered. Profile editing never confirms that date of birth and gender display and save correctly. The new patient's address step after the location check is not exercised, including picking a place in a different state from the device's. Each of these should be tested end to end, because regressions in them would block people from signing up or reaching the right records.

The doctor test currently stops once it has confirmed that clinic 11 is selected and "always use same clinic" is stored. That confirms the first-login choice but says nothing about switching afterwards. I want to continue that same test. First I assert that the patient list starts empty. Then I open the drawer and click the first child of the menu layout, which is the clinic logo. I pick the second clinic in the Clinic Selection Fragment's list and continue. The test should then pin down the toast text built from switched_to_clinic with "Harbour Skin Clinic". It should check that the doctor record's _selected becomes 10. It should check that the next screen lists only "Tom Reyes". That one chain covers the UI, the stored record and the reloaded list.

The Eli test, where a new patient logs in, does all its location setup inline. It grants location permissions, seeds DeviceGeocoder with an address, walks the started intents until it reaches LocationActivity, simulates a GPS fix near Portland and feeds the result back to the login screen. The new DermTech registration test needs exactly the same sequence after its register button. So I am pulling it into two helpers. inPortland prepares the device. locateInPortland runs the check for a given host activity and returns the checking activity, so callers can still inspect its result intent. One edge remains: the intent loop assumes a LocationActivity start is eventually found. If the flow never starts one, the loop hits a null intent and fails with a null pointer rather than a clear assertion. I can live with that for now.

While consolidating, I am changing the seeded admin area from "OR" to "Oregon" and expecting "Oregon" in the policy_state extra. A real geocoder probably reports the full state name, so the fake should too. That matters here because the address step later compares states by name.

The Eli test then goes further on the address screen. I type "1200 Lovejoy Street", let the background search run, and expect two places in the results list. I don't rely on their order. I search the labels for "Vancouver" and click that row. Then I check that the street field reads "1200 Lovejoy St" and the state field reads "Washington". After submit, the server's patient record should have province "Washington". The screen should show the title_geolocation_not_matching title, since Washington differs from the device's Oregon. Pressing back should leave no signed-in users. To look the record up, I now keep the id that server.add returns instead of discarding it.

The DermTech registration test drives the whole form. It fills in name, email, password twice and phone, sets the gender toggle, and enters the date of birth through the dob_tag fragment. It confirms the registration dialog, then on the consent layout enters group code "HARBOUR2024", ticks the email checkbox and the terms box, and registers. It then runs the location check. The latest patient record on the server must carry the email, the group_benefit_id and dob "1990-05-06", and the next screen must be LocationSelectionActivity.

For profile editing, I add two checks before the last-name edit: the date of birth shows as "Apr 12, 1985" and the fButton toggle is checked. After submitting, I assert that the stored dob is still "1985-04-12", so an edit to another field does not disturb it. The new code needs imports for ViewGroup, CheckBox and the geo Place model.